The style constants on Navigator use mixed-case field names (listStyle, smallScreenStyle, mediumScreenStyle, largeScreenStyle, defaultScreenStyle). This makes them look like ordinary instance fields rather than shared constants. It also leaves them inconsistent with the Java convention of upper-case names for static final values. The constants should follow that convention, and every screen that references them, including the language selection menu, should be updated so the project still builds. The language menu should behave exactly as before: the same list type, the same three entries, and the same per-width styling.

LanguageForm2 is an implicit List built on MainMenu. It passes Navigator.listStyle to its superclass constructor. It then appends three entries: a Persian label wrapped through PersianText.wrapText, "English", and "Pinglish". The style for those entries depends on getWidth(). Widths up to 176 use the small style, widths above 176 and up to 320 use the medium style, and widths above 320 use the large style. A final else uses the default style. Those three ranges already cover every integer width, so that else branch is probably unreachable. I am leaving it alone because this task only renames.

Nothing here is broken at runtime. The problem is naming. The Navigator fields read like mutable members, while they are really shared style constants. The fix is to rename them to constant-style identifiers in Navigator and then update every reference. In this file the new names are DEFAULT_STYLE for the list style and STYLE_SMALL_SCREEN, STYLE_MEDIUM_SCREEN, STYLE_LARGE_SCREEN and STYLE_DEFAULT for the item styles. One alternative is to keep the old names as deprecated aliases. I don't want that, because two names for one value invites drift. A full rename lets the compiler find every stale use.

I need to be careful with the mapping. The old listStyle becomes DEFAULT_STYLE, and the old defaultScreenStyle becomes STYLE_DEFAULT. These two names are easy to confuse, so I will check Navigator to confirm each new name points to the value its old name held. The rename needs to happen in Navigator itself and in every other form or menu that used the old names. Other screens probably use them as well, so I will search the whole project rather than trust one file. The width thresholds and the appended strings stay as they are.

No behaviour should change, so there is little to test beyond compilation. I would still check on small, medium and large widths that LanguageForm2 shows the same three entries with the same styling as before. I would also confirm the list still uses the style that listStyle used to supply. That guards against a swapped mapping between the two similarly named default constants.